Several data-binding classes set their TextView text through a call named `a` on `androidx.databinding.adapters.TextViewBindingAdapter`. Examples are the follow-goods item, order goods item, circle item, footer and search-empty bindings. That name is unclear and probably does not resolve against the data-binding library, so these bindings may not build or may not bind text at all. Each of these text bindings should go through the library's documented `setText` adapter, with the same arguments and behaviour as before.

In the follow-goods binding's execute step, inside the block for model changes, six text views get their text from `TextViewBindingAdapter.a`. These are `tvCommission`, `tvBadgeLeft`, `tvBadgeRight`, `tvGoodsName`, `tvGoodsPrice` and `tvShareContent`. Each call passes a view and a model value. The public entry point for this in the androidx adapter is `setText(TextView, CharSequence)`, so `a` probably does not match anything the library exposes. The fix is to call `setText` by name with the same view and the same value. The surrounding logic stays as it is: the `setGone` toggles, the dirty-flag checks, and `modelTotalCommission` feeding both `tvCommission` and `tvBadgeRight`. I use the adapter rather than calling `TextView.setText` directly because the adapter probably skips the update when the text is unchanged, and that is the behaviour a binding expects.

The same pattern runs through many other binding classes, for example OrderGoodsItemBinding, MyCircleItemBinding, DetailColorTxtItemBinding and ItemFooterBindingImpl. All of them need the same substitution, and I still need to search the project for any remaining `TextViewBindingAdapter.a` calls. Null is the edge case to watch: SearchEmptyVhBinding notes that its value can be null, and `setText` should probably treat that as empty text. A test should bind a model and check that each of these text views shows the expected value, including the null case. For the follow-goods item it should also check that the commission text appears both in `tvCommission` and in the badge.